When completing their info, a user has no way to set security questions and answers. They are needed because those answers are what let a user recover a forgotten app-lock PIN. The questions and answers should go to the server with the rest of the user's info, and they should not be stored in the local database.

UserEntity is a greenDAO entity that holds only persisted fields such as userName. UserRepository serializes it to JSON with JsonUtil.objToJson when it completes the user's info, so the payload can only carry what the entity has, plus the extra map's entries. The entity has nowhere to put security questions. I could pass them through the extra map, but that map is flat strings, and the questions are a list of question/answer pairs.

So I give the entity a list of small immutable pairs, each a question and an answer, with getters. The field is marked @Transient so greenDAO does not try to add a column or a schema change for it. That covers "sent but not kept". I still need to check that the generated DAO code ignores the field. A test should confirm that the serialized JSON contains the questions with both fields filled in. It should also confirm that an entity loaded from the database has a null list.